The composable call sites in ComposeContentFunction still cast the composer argument to the project's own app.compose.UiComposer type. Across the codebase, composer parameters are moving to the standard androidx.compose.runtime.Composer. Callees such as BottomSheetContentKt.renderPrimary and ChatListComposables.render are expected to take that type. The dispatcher should hand them a Composer, so that it keeps compiling and its casts agree with what the callees declare. Which callee each case reaches, and the flags it passes, should stay exactly as they are today.

ComposeContentFunction is a Function2 whose invoke switches on a case index. Several branches (1, 2, 3, 7 and 10) forward arg1, a flags value from UiComposerFlags.update(7) or update(1), and p0 cast to UiComposer. Other branches (4, 8, 11) cast p0 to UiComposerImpl and work with it directly. The neighbouring wrappers, such as HubContentFunction, ConsentTelemetryHandler, FreeFastAddAction and ScreenContentWrapper, are switching their casts to androidx.compose.runtime.Composer. TextFieldDefaults is also moving from UiComposerImpl.readLocal to Composer.consume. So the callees here probably now declare Composer, and a UiComposer cast would either fail to compile or mismatch.

The smallest correct step is to replace the UiComposer import with Composer and change only the casts in the simple delegating branches. I am leaving the UiComposerImpl branches alone for now. They call implementation methods, and rewriting them needs a separate look at whether Composer offers the same operations, as it apparently does for consume. I am also keeping the UiComposerFlags and UiComposerImpl imports, because those branches still use them. The comment on case 1 stays true: it still ignores p1 and still uses fresh flags from UiComposerFlags.update(7).

Edge cases: if any caller passes an object that is a UiComposer but not a Composer, the casts would now throw ClassCastException. The composer passed in has to be a real Composer. I still need to check that rc_2.c and ContentComposables.render were actually migrated as well.

A test should drive each affected case with a Composer instance. It should confirm the right callee is reached with the same update(7) or update(1) flags and that Unit.INSTANCE is returned.